The room list in the entity detail view is typed as a list of plain strings, but the hotel rooms it shows are structured room-type groups. The item should hold those room groups directly, so that rooms can be rendered with their real data rather than as bare text.

Today the closure class EntityDetailViewEntityDetailViewClosure1x1x2x5x1, whose name is unclear, holds its `rooms` as List<String>. According to its doc comment, the lazy item content it draws includes a plus/minus toggle. The hotel-spa side models rooms as RoomTypeGroup, so passing the real room data probably requires either converting to strings somewhere upstream or a type mismatch at the call site. I would rather type the constructor parameter as List<RoomTypeGroup> and import that model than flatten the groups to strings, because flattening loses the fields a room row needs.

The rest of the class still has to be checked. Every use of `rooms` inside invoke that treats an element as a String has to read the group's fields instead. Whatever builds this closure, likely from the entity detail model's hotel rooms list, has to pass RoomTypeGroup items. A compile check across the module should confirm this. A test could render an item with an empty list and with several groups, and check that each group appears with its toggle.